The RAM helpers are named backwards. The method called usedramsize() returns the device's total RAM, and totalramsize(Context) returns the RAM in use. The class comment even warns readers that the names are swapped. Because of this, the home screen reads strangely: its free-RAM line appears to subtract total from used, and the "RAM USED" label is filled from a field named for remaining RAM. Every new caller is likely to pick the wrong method.

Please make the names say what the methods return. Everything shown on the home and device info screens must stay exactly as it is now.

Today UtilRam has two methods whose names say the opposite of what they do. usedramsize() reads MemTotal from /proc/meminfo, so it gives the device's total RAM in kB. totalramsize(Context) gives that total minus ActivityManager's availMem / 1024, which is the RAM in use. getUsedPercentValueRam divides the second by the first and guards against a zero total. The class Javadoc admits the problem and says the names "are the callers'".

In the Home fragment, freeRam is usedramsize() - totalramsize(getActivity()). Read correctly, that is total minus used, which is the right value. But the line reads as nonsense, and the comment above it repeats the confusion. The two string fields are mixed up in the same way. totalramspacekb happens to be built from the total. remaingramspacekb holds the used figure and is what fills "RAM USED". None of this is a wrong number on screen. It is a trap for the next person who touches the code.

I could leave UtilRam alone and only rename the fields in Home and add comments. That keeps the trap in the shared helper, though, and DeviceInfo already calls usedramsize() to show total RAM. The fix belongs at the source. I will swap the two method names in UtilRam: totalramsize() with no argument for the MemTotal read, and usedramsize(Context) for total minus available. Inside UtilRam, usedramsize(Context) has to call totalramsize(). getUsedPercentValueRam has to take its total from totalramsize() and its numerator from usedramsize(context), so the percentage is the same as before. The "names are the callers'" sentence in the Javadoc goes, leaving just "RAM figures in kB."

Because the signatures differ (one takes a Context, one doesn't), a missed call site will not compile rather than silently report the wrong figure. Any call site that still expects the old names must be updated. In Home there are three places that recompute the RAM figures: the initial setup, the refresh when the screen returns, and the REQUEST_CODE branch after the fab contracts. In each, freeRam becomes totalramsize() - usedramsize(getActivity()), and totalramspacekb comes from totalramsize(). I will rename remaingramspacekb to usedramspacekb and fill it from usedramsize(getContext()). The comment becomes "Subtracts the RAM in use from the total". In DeviceInfo, ramstorage switches to totalramsize(). Other callers elsewhere in the project still need a look.

Values must not move. freeRam is still total minus used, still divided by 1024 and shown as MB. The total and used strings still go through round(..., 1) and memoryinkbgbtb, and land in the same TextViews with the same " RAM USED" and " Total Ram" suffixes. The zero-total guard in getUsedPercentValueRam stays as it is. The mix of getActivity() and getContext() in Home is left untouched, so this stays a pure rename with no behaviour change.

A test should pin the meaning of the names. totalramsize() should equal the parsed MemTotal. usedramsize(context) should equal that total minus availMem / 1024. getUsedPercentValueRam should equal used * 100 / total as an int, and 0 when the total is 0. On the UI side, a check that the "RAM USED" text matches the used figure, "Total Ram" matches the total, and "Remaining" shows (total − used) / 1024 MB would catch any swapped argument introduced by the rename.